When a routed fragment opens without a given string argument, the ARouter injection overwrites the field with null and wipes out whatever default the fragment declared. A missing key should leave the field's existing value alone, so fragments keep their defaults and don't get unexpected nulls.

Right now the injector for ShopOrderDetailFragment does a bare Bundle.getString for "from_where", "orderNo" and "link". When a key is absent, getString returns null, and that null replaces any initial value declared on the fragment. The arguments!! assertion still throws if there is no arguments bundle at all. That behavior is not what I'm after here, so I'll keep it as is. The boolean "GO_SHOP_HOME" read already reads an absent key as false.

The smallest fix is to use the two-argument getString and pass the field's current value as the default. A missing key then keeps the value the fragment already has. I'm applying the same pattern to every hand-written injector that reads strings, such as VideoFragment, ShopMainFragment, CouponChooseFragment and others. I'm also correcting the HelpHomeFragment comment, which describes the old null result. Comments in other injectors still say a missing key yields null, and those probably need the same update. A test should open the fragment without "orderNo" and check that the preset value survives, and also check that a supplied key still overrides it.